The stream code still wraps Rx sources by passing them into a top-level `asSafeFlow(...)` call. The other code now calls `asSafeFlow()` on the source itself and uses the shared stream type. This fragment's refresh wiring should use the same style so it compiles and reads the same as the rest of the code.

In this fragment, the event stream is filtered with `KindedMapper(this, 11)` and then wrapped by calling `asSafeFlow(this.events.filter(mapper))`. Later, `asSafeFlow(viewModel.refreshStream.observeRefresh(flowEx))` wraps the refresh result the same way. Elsewhere the code is moving to `SharedStream` and an `asSafeFlow()` extension that is imported from `app.rx`. Those files write `source.asSafeFlow()`, so the top-level call form used here probably no longer resolves.

I'll switch both sites to the receiver form and leave the rest alone. That covers the `SharedStream.Factory.concat` call with its nulls, `doOnNext(StateUpdater(viewModel))`, `subscribeOnNext` and the `ContentUtils.addToDisposables` call. I still need to check this file's imports so `asSafeFlow` comes from `app.rx`. I also need to confirm that `observeRefresh` returns a type the extension accepts. Since `var flowEx` is inferred, its type follows whatever the extension returns. Behaviour should not change, so a test of the refresh phase flow in this fragment is enough. It should check that filtered events still reach `StateUpdater`.